The fill under the line in the mini charts currently fades from the line's color to fully transparent at the bottom, so whatever sits behind the chart shows through. The bottom of the fill should instead be a fixed app color, matching how other chart gradients look.

Today `createBottomTopGradient` builds a `GradientDrawable` with `BOTTOM_TOP` orientation and two stops. `Color.TRANSPARENT` is the bottom stop and the caller's color is the top. That transparent end is why the mini chart fill drops away to nothing. The fix is to keep the orientation and the top color, and make the bottom stop a color resolved through `ContextCompat.getColor`. The resource id here is the bare integer 2131099766. It is unclear which named color that is, and I would rather use a named `R.color` entry if one maps to it, but I keep the value as it is. The `Color` import then has no use and goes. `ContextCompat` still needs a look to confirm it is already imported in this file.

The `color` argument stays a resolved color value, not a resource id, and I note that in a comment so callers don't pass an id. I also rewrite the KDoc so it no longer says the fill fades to transparent. A test should check that the drawable's orientation is `BOTTOM_TOP` and that its colors are, in order, the resolved resource color and then the given color.